Every "Random item from list: " printout in TimeListDemo, and in many other demo and filler classes, goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what it does, so readers have to open the helper to learn that it takes a prefix builder, an item and a stream and prints something. I want the helper, and every call to it, to carry a name that states its purpose. Printed output must not change. The point is that these demo routines can be read and maintained at a glance.

In TimeListDemo, six places build a StringBuilder with the prefix "Random item from list: ". Each pulls an item from a list with ListUtils.randomItem, casts it to String, and passes all of it to android.support.v4.media.a_2.A with a PrintStream, usually System.out. The helper probably appends the item to the builder and writes the result to the stream, but neither a_2 nor A says so, and why it has that form is unclear. The trouble is readability, not behaviour. The same opaque call appears across many classes: FillerActivity, FillerRoutines, RandomListDemo, PlaceholderActivity, Diagnostics, demo4 and others.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, so each call site describes itself. I thought about two other options. One is to leave the name and add comments at each call. The other is to inline the printing as out.println of the prefix plus the item. Comments would have to be copied to dozens of places and would still leave the name unclear. Inlining would touch far more code and could subtly change how output is written. A pure rename keeps the argument order, the String casts and the stream arguments exactly as they are. The ListUtils call stays the same at each site, whether randomItem, pickRandom, pickItem or randomElement. The shuffles and other calls around it stay the same too.

The helper's declaration has to be renamed in step, keeping its package and signature. Every caller in the project has to move together, or the build breaks. Later-declared call sites in files I am not editing here still need a look. A good test captures System.out around one of these demo methods, such as the one that shuffles demoList. It then checks that one line beginning with "Random item from list: " and ending with an element of the list is printed, the same as before the rename.